The backup screen no longer builds against the Drive backup helper. The helper's public methods have been renamed, but the activity still calls the old ones for signing in, reading the resource client, starting a backup, and passing on connection failures and successes. The activity should use the helper's current method names so the backup screen compiles again and keeps its behaviour: connect on open, list backups after a successful sign-in, and start a backup on request.

Right now the activity creates a BackupManager in its setup, calls signIn(), and reads the clients straight away through getDriveClient() and getDriveResourceClient(). After a request code 10 result with RESULT_OK it signs in again and calls loadBackupFiles(), which refreshes the resource client and only queries when it is non-null. startBackup() sets signInRequested to true and calls createBackup. The two connection callbacks pass their argument of type f to handleConnectionFailure and handleConnectionSuccess on the helper. The helper now exposes connectDrive, getResourceClient and connectDriveAndBackup instead, so every one of these call sites has to follow.

I am keeping this a straight rename at each call site and not changing any control flow. The null checks on driveHelper and driveResourceClient, the reset of signInRequested, and the sign-in-then-load order in onActivityResult all stay as they are. getDriveClient() keeps its name, so that call does not change. I am not adding compatibility wrappers to the helper because the activity is the caller I need to fix, and old aliases would keep two names around for the same thing.

The awkward part is the two connection handlers. In the helper, the methods taking the f arguments are now named restoreBackup and deleteBackup. Those names do not obviously describe failure and success handling, so I still need to read the helper and check what each one actually does with a connection result and a sign-in account before I route the callbacks to them. A test should check that opening the screen connects and lists backups once the resource client exists, that a code 10 OK result triggers a reconnect and a listing, and that each connection callback reaches the intended helper behaviour.